The login dialog is not wired to its layout. It reaches into the included content layout through view names the generated binding probably does not have, such as the email and password inputs, their containers, the primary and help buttons, the password toggle, the inline errors, the reCAPTCHA expand control and the country picker. Separately, pressing the keyboard's custom login action never submits the form. The dialog should bind to the real views in the content layout, and the IME login action should submit just as Done does. Login is the entry point to the SDK.

Right now onViewCreated pulls most fields from binding!!.content using names like emailInput, passwordContainer, primaryButton, passwordToggle, expandButton and countryFlagPicker. The click listeners use the same kind of names, including helpButton. View binding builds its field names from the view ids in the layout XML. The ids in the content layout are probably login_email, login_password, email_holder, password_holder, login_action_btn, login_action_forgot_pass, login_action_help, show_password, password_inline_error, email_inline_error, recaptcha_disclaimer_cta and country_picker, so those camelCase names are what I need to use. I still need to check each against the layout. recaptchaDisclaimer already matches and stays as it is.

The root reference needs care. The code sets minWidth on binding!!.content.root and then stores that view as formLayout, which setLoading hides. The generated root accessor is probably typed too loosely to expose minWidth. The form container most likely has its own id, so I'll use rootLayout. I need to confirm that this is the same view setLoading is meant to toggle. If it is a child rather than the whole included layout, the hide behaviour changes slightly.

The IME problem is a plain bug. isImeLoginAction compares actionId to R.integer.ime_action_login, which is the resource id and not the configured value, so a custom action never matches. I'll compare against resources.getInteger(R.integer.ime_action_login). I'm reading the resource rather than hardcoding a number because the layout's imeActionId probably points at the same resource, and this keeps a single source of truth. The IME_NULL and IME_ACTION_DONE branches stay unchanged. Calling resources inside the listener is fine, because editor actions only arrive while the view exists and the fragment is attached.

Sibling fragments that use generated bindings, such as the welcome, PIN and menu screens, are being aligned to their real field names at the same time. The identity fragment needs a separate look because its import is moving the other way. For tests, I'd inflate the dialog and assert that every field taken from content is non-null and is the expected view. I'd also dispatch an editor action with the value from the ime_action_login resource and verify that validatePasswordAndSubmit runs, and check that an unrelated action id does not trigger it.